The mixed goods-and-ads lists used by the goods list, recommended goods, personal center, invite page, cart, home and goods details screens are typed as a `GoodsListItem` that is imported from a different package in almost every file (`cc`, `entity`, `goods`, `goodslist`, `adapter`). This does not hold together as one type, and these lists feed the multi-type adapters. Every producer and consumer of these lists should share one common element type, so the code builds and the lists pass cleanly between components.

`buildGoodsListWithAds` and `buildRecommendedWithAds` each return a `List<GoodsListItem>`. That type comes from `cc`, while other files that consume these lists import it from `entity`, `goods`, `goodslist` or `adapter`. That is probably why the lists cannot flow between the helper, `RecommendedGoodsLoader`, `GoodsListOrganizer`, and the fragments and activities. The lists hold products and ads that the multi-type adapters render by item type. I will not invent yet another shared wrapper. Instead, I am typing everything as the library's `MultiItemEntity`, which the multi-item adapters already understand and which product and ad rows probably already implement. The builder bodies, their null handling (a null input gives an empty list) and their ad placement stay the same. Only the declared element type changes.

This has to be done everywhere at once, or the types stop matching at the seams. The affected places are the `loadRecommendedGoods` callback signature and its `items` field, `organizeGoodsList`'s parameter, `goodsAllListData`, `appendItems` and `buildRecommendList`, `multiItems`, `adapterData`, `cartItems`, and the cart's `addSaleItems`. Further files using the old imports still need a look. Any element type that is added to these lists but does not implement `MultiItemEntity` would fail here, so I will check that. Tests should pin down that a null or product-less input yields an empty list. They should also check that ads land at their zero-based positions with the expected item types when the lists are handed to the adapters.